The preview footer's Kotlin calls no longer match the current parameter names of the components they use: the recipe rating, the quantity footer and the cook-it/nutrition row. Because these calls use named arguments, the module fails to compile. The calls should match the current parameter names so the footer builds again. Nothing the user sees should change.

The footer passes everything by name except the trailing `false` to `RecipeRating`. In `Rating` it passes `uiModel` to `RecipeRating`. `EditableRecipeFooterSelectedFooter` gives `QuantityFooter` both `quantityModel` and `tooltipModel`. `CookItAndNutrition` passes `onCookClicked` and `onNutritionClicked`. Those parameters are now called `model`, `selectedUiModel`, `tooltip`, `onCookClickListener` and `onNutritionClickListener`, so each old name fails to resolve. The same kind of rename is running through other call sites across the codebase, such as `PreviewFooter`, `RecipeLabel` and `CallToActionListEntry`. I'm keeping this file to matching those names. The values passed and the local names stay the same, including `oHideSelectionTooltip` with its odd spelling.

I could drop the names and pass these arguments by position, but that makes the calls harder to read. It would also break silently if the order changed later. So I keep named arguments and only update the keys. One thing needs care. `RecipeRating` takes a trailing positional `false` for its sixth parameter, and Kotlin allows that only while the named arguments before it are still in their declared positions. Renaming a parameter doesn't move it, but I'll check the declaration to confirm it is still `model` in first position. The compiler is the main check here. Existing previews or screenshot tests for the footer should show the same rating, quantity selector, tooltip and cook/nutrition actions wired to the same callbacks.